The one-argument callback classes, such as ValueSetterThunk, implement a project-local single-argument function interface. Kotlin-compiled callers such as AccountSettingsKt and ContentSettingsKt expect the standard Kotlin function type. These classes should implement the standard one-argument Kotlin function type, and their captured callbacks should be typed the same way, so they fit those callers directly.

ValueSetterThunk picks a branch by kind. Kinds 0 to 2 cast the captured callback to functions.UnaryFunction and pass it, with the boxed argument, to AccountSettingsKt.callbackBooleanLambda or the ContentSettingsKt string callbacks. Any other kind hands a MutableIntState to BackupAndRestoreKt.intStateLambda. The trouble is the local interface. If those Kotlin helpers take kotlin.jvm.functions.Function1, the cast gives the wrong type, and the thunk can't be handed to Kotlin APIs as a lambda. I'll switch both the implemented interface and the three casts to Function1<Object, Object>. That keeps the class fully erased. Adding a bridge or adapter class is the other option, but it would just be more indirection. The same swap is happening in the other callback classes, including the constructor parameters and fields that hold these callbacks. Any place still building or casting to UnaryFunction needs a look, since a leftover cast would fail at runtime.

Behaviour otherwise stays the same. The boxed argument is still cast and passed on without a null check, as the class comment says. A test should check that each of kinds 0, 1 and 2 reaches its helper when the captured value is a Function1. It should also check that the default branch still writes through MutableIntState.